Android UI tests each check "is this text on screen" in their own way. MainActivityTest counts a view as visible when `isShown` is true, even if it lies off-screen. The tap helper works the same way. The onboarding test checks only the on-screen rectangle. These checks should share one meaning of "what a person actually sees", and the toast assertions should not run before the UI has settled.

Today MainActivityTest's `shown` walks the decor view and accepts any TextView with matching text for which `isShown` holds. The `tap` helper has its own nested `find` with the same rule. OnboardingTest has a private `hasText` that instead asks for `getGlobalVisibleRect` on the TextView but ignores `isShown`. So a view that is attached and visible but scrolled or paged out of the window passes `shown` and can be tapped. For example, an off-page ViewPager child could do this. I want one shared helper that returns the matching view only when it and every ancestor on the path are shown and have a non-empty global visible rect. It should return null otherwise, so that `tap` can click the result and the assertions can null-check it.

Because the helper lives with `tap`, `shown` in MainActivityTest becomes a thin wrapper. OnboardingTest drops `hasText` and asserts the helper's result is not null. With the stricter check, publishing SPOT_PUBLISHED (and SPOT_SAVE_FOR_REPUBLISH) and then asserting right away may probably see a notice that is not laid out yet. So I call `idle()` before those assertions. The tests should pin down that off-screen onboarding titles don't count and that the posting and offline notices appear and disappear as expected.